Every place that loads a whole file opens a FileInputStream, hands it to Utils.readAllByte, and closes it by hand. Some sites close it in a finally block and some do not. Reading a file's bytes should take a single call that always releases the handle.

In SubscriptionDomain the load path builds a FileInputStream from the file, reads it with Utils.readAllByte inside a try, closes it in finally, then decrypts and decodes the bytes as UTF-8. The same boilerplate is repeated in PreviewDomain, ShopIssueDomain, FeaturesIssueDomain, ThumbnailListView and the other readers, and it is inconsistent. MagazineRemovedDomain closes only on the success path, so an exception leaks the stream. Others null-check in a finally. I want Utils.readAllByte to take a File and own the open and close itself. That gives every caller the same cleanup and lets the FileInputStream import go away.

Callers that only have a path string, such as ObDrawableRequestContext and PreviewBookDialog, wrap it in new File(...). The catch blocks here still catch FileNotFoundException and IOException, so the File overload has to keep throwing those for a missing file. Whether the stream overload remains depends on other callers and still needs a check. A test should confirm the File overload returns the same bytes as the stream version and that the handle is released on both success and failure.